In AddMusicActivity, the code that prepares the selected music track has four separate catch blocks, each with the same body: print the stack trace and clear the track through the clear-music handler. Merge them into one handler so the failure behaviour lives in one place and cannot drift apart.

Right now the try block that sets up the player for the chosen track catches IllegalArgumentException, SecurityException, IllegalStateException and IOException one by one. Each catch prints the stack trace and calls onclickClearMusic.onClick(btnMusicClear). That clears the track the same way the clear button does, so no mix runs with a file the player cannot open. The comment explaining this only sits inside the first catch. The three later copies carry no explanation, and a future edit to one of them could easily miss the others.

None of the four types is a subclass of another, so I can fold them into a single multi-catch clause, keep the comment inside it, and keep the same two-line body. I'd rather do this than catch a broad Exception, because that would also clear the track on unexpected runtime errors that should surface. Multi-catch needs Java 7 language level, which the project build configuration probably already allows, but that still needs a check. Behaviour stays the same. A test should confirm that each of the four exception types still ends with the track cleared.